The TwitLonger activity builds and sends its tl.gd post request through short, unclear single-letter HTTP types and methods. They are hard to read and cannot be checked against okhttp3's documentation. The shared HTTP utilities are moving to okhttp3's public API, so this activity must build and run its request the same way. Fetching posts and falling back to the browser must keep working as before.

Today the background task pulls the post id out of the URL with the tl.gd pattern. It then builds a request through `z.a_2` by chaining calls named `a`, `a`, `b` and `b`. My reading is that these set the v2 posts URL, a bodyless GET and the X-API-KEY header. It then passes `y.a(HttpUtil.getHttpClient(), request, false)` to `TwitLongerUtil.getTwitLongerRequest`. What that trailing `false` means is unclear. `HttpUtil.getHttpClient()` is now returning an `OkHttpClient`, and the TwitLonger helper's entry point takes an okhttp3 `Call`, so this caller has to match. I swap the imports for `Request` and `RequestBody` and build with `Request.Builder`, using `url`, `method("GET", (RequestBody) null)`, `addHeader` and `build`. The cast keeps the null argument typed. The call becomes `getHttpClient().newCall(request)`, and the helper executes it and closes the response.

When no post id matches, the method still returns null, so `onPostExecute` opens the browser. I leave that as it is. Any other files that still use the old names need a look as well. A test should check that the request goes to the posts endpoint as a GET with the API-key header. It should also check that a failed or unparseable response gives null.